In the Skill class, the field `lastLevel` actually holds the attacker's facing direction, not a level. It is set from `facing` when computing mode-0 targets and later read to choose how the effect is drawn. The name should say what the field holds, so the code is easier to follow.

In the Skill class, the case 0 branch of target calculation stores `facing` into `lastLevel`, and the comment above the field already describes it as the general's attack facing. The mode 0 drawing code then checks whether `lastLevel` is 3 or 2 to decide how `effect.draw` is called. Nothing about it relates to skill levels. That is confusing next to `ranges[lv]` and the other level-indexed data in the same class. I'll rename the field to `lastFacing`, which matches both the comment and the value assigned.

This is a pure rename. It keeps the byte type, the package-private access, and every comparison exactly as they are, so behaviour must not change. The field is not private, so I still need to check whether anything outside Skill reads `lastLevel` and update any such access. Similar misleading names are being cleaned up elsewhere, such as SkillWindow's `level` becoming `actor`. A test only needs to confirm the class compiles and that mode-0 effects still draw as before for facings 2 and 3 versus the others.